The composable code uses several names for what is really one modifier type and one composer type. LambdaInvoker keeps its modifier as a UiModifier and casts the composer argument to ComposerHandle. Other classes use UiComposer or GroupComposer for the composer, and some signatures already take Modifier3. Because of this split, values do not pass cleanly between composables, the types that should match disagree, and readers cannot tell whether these are different things. I want every composable wrapper to use the single shared modifier type and the single shared composer type throughout.

LambdaInvoker is a Function2 with a kind switch. Each of its three constructors fills a different mix of the first through fifth fields. All three also store a modifier, typed today as UiModifier. When invoke runs, each branch casts one of its unpacked arguments to ComposerHandle. It then recomputes the changed flags with BitUtils.updateChangedFlags and hands the modifier, the flag and the composer to the target composable, such as ButtonComposables.actionButton or FieldComposables.labeledField. The logic is sound. The problem is only the type vocabulary. Elsewhere the same concept is spelled UiComposer, GroupComposer and Modifier3. GiftsDetails, for example, already takes Modifier3, so call sites either need casts or fail to line up.

The fix I want is to collapse these names into one. Modifier3 is already the modifier type in at least one existing signature, so I will use it everywhere. Composer becomes the single composer type. I could add adapter or wrapper types that bridge UiModifier and Modifier3. That would keep both names alive and add conversion points that have no behaviour of their own. A straight type rename is smaller, and nothing is left to drift apart later.

In this file the work is the modifier field, the modifier parameter of all three constructors, and the three casts in invoke. The branch bodies stay the same otherwise. The changed-flag arithmetic is untouched, the Integer argument is still only null-checked through getClass, and the defaultFlags pass-through is unchanged. The rename has to happen in the same step across the other wrappers. MovieLabelsContent and CarouselRowContent cast UiComposer and hold UiModifier fields and locals, including values returned from ModifierMaterializer.materialize and from padding or heightIn helpers. The GiftsScreen family takes GroupComposer. The callees must match too. actionButton, labeledField, the item-list composable behind kind 0 and the helpers that return modifiers probably all need their parameter and return types moved to Modifier3 and Composer. I still need to check each one, or the calls will not type-check.

The main edge case is whether the old types carried any behaviour, or had methods the new types lack. The wrappers call shouldExecute, skipToGroupEnd, startRestartGroup, changedInstance, startReplaceGroup, endGroup, currentLocals and compoundKeyHash on the composer. Composer must expose all of these. I need to confirm that before removing the old names. The casts in invoke are unchecked at the Function2 boundary, so a caller still passing an old composer type would fail with a ClassCastException at runtime instead of at compile time. The whole project has to move together.

For tests, I want each LambdaInvoker kind to be built and invoked with a Composer and a Modifier3. The test should check that the target composable receives the same modifier instance and flag, and that the changed value equals updateChangedFlags of the incoming flags with bit 0 set. The kind 0 branch should also get defaultFlags passed through that same function, while actionButton and labeledField receive defaultFlags as is. A compile-level check that no UiModifier, UiComposer, ComposerHandle or GroupComposer references remain would catch any missed site.